Tweener still casts the values it reads from its tween map and delayed-call map, even though both maps are typed and the casts add nothing. As part of a wider readability cleanup, these redundant casts should go so the loops read plainly, with behaviour left unchanged.

In the loops over `_tweenMap.keySet()` and `_delayedCallMap.keySet()`, each value is fetched with `get(name)` and cast to `TweenInfo` or `DelayedCallInfo`. The key sets come back as `Set<String>`, so the maps are generic, and the value types are probably declared as those info classes. If so, the casts are redundant noise, and I can drop them. I need to confirm the field declarations first, because if a map were typed with `Object` values, removing the cast would break compilation. The null checks and the `remove`-and-continue paths stay exactly as they are.

This is purely cosmetic. The comment about `ConcurrentModificationException` points at a real hazard: removing from the map while iterating its key set. I am not touching that here, because this cleanup should change no behaviour. A successful compile is the test. Existing tween and delayed-call behaviour should still pass unchanged.